The pull-to-refresh recovery story is only tested on a couple of screens. A user who opens a screen while the shop server is unreachable, then comes back online and pulls the list, should see the page they missed. Today that is checked for purchased items and purchase details, but not for the rewards grid, a merchant's points history, favorites, the shopping list, or the merchants home screen. These screens need coverage for it, because a screen that stays empty after the pull leaves the user stuck with no content and no way to load it.

The menu-pages test class has a private static `pull(View)` helper. It idles the main looper for one second, then sends a short run of touch events to the view: down at y 10, moves to 30, 60 and 400, and up at 400. Then it calls `ShopServerRule.settle()` so the refresh round-trip finishes. The failed-page test uses it on purchased items and on the purchased item details: it points the URLs at a dead local port, opens the screen, points them back at the real server, pulls, and checks the rows.

I want the same check on more screens, and several of those live in other test classes: favorites, the shopping list, and the browse flow. Copying this helper into each class would be wasteful, and the copies would drift apart. The gesture is tied to how the pull library reads touch, and the settle step belongs to the server rule anyway. So I'm moving `pull` onto `ShopServerRule` as a public static method. Every test class already holds that rule, and its `settle()` is in reach there. That also lets me drop the `Looper`, `MotionEvent` and `Duration` imports from this class; the rule already imports `Looper`, and the other two move over to it. I'd rather not build a separate utility class just for one gesture, since the rule already acts as the shared harness for talking to the server.

In this class I'll extend the existing failed-page test past purchase details into rewards. I open the rewards screen from the menu while offline, restore the URL, and pull on `R.id.grid_merchant_points`. That is a grid and not a list, so I need to make sure the touch sequence actually triggers a refresh on the grid's pull wrapper. The `list` and `rows` helpers take an `AbsListView`-style lookup, so they should handle the grid too. After the pull, the grid should show the two seeded merchants with their points. Then I go offline again, tap row 1, open `MerchantHistoryActivity`, go back online, and pull its list. It should show the single seeded history line. Taking the network down before each open matters, because otherwise the first load succeeds and the pull proves nothing.

The other classes need the same pattern. The favorites and shopping list tests each get a new failed-page test that uses the shared `pull` and import `MiWorldConstants`. The browse test's existing failed-page case should now start offline on the home screen, then pull and expect ten merchant rows, and it gets renamed to cover job 1 as well. Each of those screens has to actually refetch on pull after a failed first load. If any of them doesn't, the new test will expose it, and the production side may need a fix that still needs a look.

Edge cases: the dead address `http://127.0.0.1:1/ShopWebService` has to fail fast, not hang, so that opening the screen settles. The one-second idle before the gesture probably stops the pull library from ignoring touches that come too soon after layout. Tapping in the rewards grid has no header rows, and the `tap` helper already treats non-`ListView` views as having zero headers, so row 1 lands on the second merchant.

The tests should pin down that each screen's first load failed and left nothing behind, and that one pull, once the server is reachable, brings back exactly the seeded content. That means checking the full row text where the helper gives it, not just a count, so wrong or duplicated rows would show up.